The calendar settings object uses names that do not match what the values do. "Title" and "subtitle" hold font paths, "week numbers" turns on Hijri dates, "solar terms" shifts the weekday columns, "holidays" picks ASCII versus local digits, and "regional English nav" plus "anniversaries" gate the second and fourth Saturday labels. Anyone setting up the calendar in the activity has to know these mappings by heart, and that makes mistakes likely. The setting names should describe what they control, and calendar behaviour must not change.

In the calendar setup, the activity fills the shared settings instance through the Builder in two branches. In the first branch, the day font goes into setTitle. setSubtitle gets "DEFAULT". setShowWeekNumbers gets the showHijri preference. setShowSolarTerms is true when the app code is "CALBD". setShowAnniversaries gets isSecForSat, and setRegionalEnglishNav gets true. The second branch passes "fonts/odia.ttf" as the subtitle and false for the Hijri, shifted and regional flags. After either branch, setShowHolidays gets whether fontPath is not "DEFAULT". The consumers show what these values really mean. DayCell uses getTitle and getSubtitle as the typefaces for the day text and month text. It uses isShowWeekNumbers to draw the Hijri text and pick the border colour, and isShowHolidays to choose ASCII digits. CalendarAdapter shifts weekdays back by two when isShowSolarTerms is true. The names are misleading, and that is the whole problem.

I am renaming everything in place: the fields, the setters, the getters and every caller. Adding new, accurate setters next to the old ones would leave two names for the same state in a Builder that writes straight into a singleton. I keep showLunarDates as it is, because its name already fits. That includes the second branch, which sets it false and then true. Every setter must receive exactly the same expression it gets today. The odd two-step lunar setting and the order of calls stay as they are.

Other places that need the same renames are CalendarSettings, DayCell, CalendarAdapter and BaseCalendarFragment.loadEvents2. The comment in loadEvents2 still talks about week numbers and probably needs a look too. A test should build the settings for both branches and for both a "DEFAULT" and a custom fontPath. It should then check that every getter returns the same value as before the rename.